The checkout prefill use case no longer compiles against the current repository and model APIs. The order mode, user, prefill address, validators, user-info and payment-method parameters, delivery address mapper and form-mode cache have all moved to new member names and shapes. Please bring this use case in line with them so the module builds again. Prefill behaviour should stay the same: the same name, email, address and payment reconciliation, and the same FULL_FORM versus shorter-form decision. When no order mode has been chosen yet, checkout should treat the order as delivery.

The use case reads a set of repository values today. It gets the order mode from getOrderMode(), the stored prefill address from getPrefillAddress() with an empty PrefillAddress() as fallback, and the user from getUser(). It prefills the full name from user.displayName and the email from user.email. For delivery orders it then builds UserInfoParameters with login and oAuthToken to look up saved addresses. It validates personal details and the delivery address through an isValid property. The mapper is called with postcode, prefillAddress and userAddress arguments. PaymentMethodsParameters gets isRecurringPaymentEnabled, and the chosen mode is cached with a checkoutFormMode argument. The surrounding APIs have all moved on, so each of these calls is now stale.

The cause is a rename across the domain layer, not a logic fault. Other use cases are being moved to the same surface. In GetRestaurantPaymentMethods, orderMode is now a nullable property and userRepository.user is a property. PaymentMethodsParameters there now takes countryIso, languageCode and recurringPaymentMethodIds. UpdateDeliveryArea also falls back to OrderMode.DELIVERY when the order mode is null. I follow those same patterns here so the use cases stay consistent. I keep the logic as it is and do not restructure it, because the prefill rules, the cached-mode check and the FULL_FORM decision are all subtle and have no reason to move.

The nullable order mode matters most. A null order mode now counts as DELIVERY. The saved-address lookup and the delivery address validation then run whenever no mode has been set. That matches the other use cases, and it is the safer side for checkout because the address still gets checked. The prefill address becomes a plain property, and I drop the `?: PrefillAddress()` fallback. I do this on the assumption that the repository now returns an empty address itself. I still need to confirm that, because the comment about an empty address never matching any id depends on it. The name now comes from user.fullName with isNotBlank(), which probably means the field is non-null. A blank name still leaves the stored personal-details name untouched.

Some renames are mechanical. UserInfoParameters takes emailAddress and token in both places it is built. The mapper takes deliveryAreaId and a single address argument that is overloaded for PrefillAddress and UserAddress. checkoutFormModeRepository.set takes formMode. Validation results expose isValid() as a function, which affects all three validation sites. The mapping to recurringPaymentMethodIds is odd, because a value named recurringPaymentsEnabled goes into a field whose name suggests ids. The other use case does the same thing, but I want to check the field's type before I trust that it means what the name says.

The two private helpers that write the delivery address are currently expression bodies that contain `?: return` when the country ISO is missing. A bare return inside an expression body compiles here because the return type is declared as Unit, but I still turn both helpers into block bodies. That keeps the early exit: when no country ISO is available, nothing is written.

For tests, I want a null order mode to take the delivery path. That means the saved-address lookup is requested and an invalid stored address gives FULL_FORM. A blank fullName should keep the existing personal-details name, and a non-blank one should replace it. The user-info request should carry emailAddress and token from the user. The computed mode should be cached under the country ISO and delivery area id. A missing delivery area id should still return the "missing delivery area id" error before anything else. A missing restaurant should still return NoRestaurantSelected.